The posts screen leaks resources and can show wrong images. Every back or click sound creates a new MediaPlayer that is never released, so a long session of tapping posts and closing dialogs keeps piling up players. Asset streams opened to decode post images are never closed. And in the post list, a reused row for a post without a thumbnail can still show an earlier post's picture. Sounds should be freed once they finish, streams closed, and rows without a thumbnail should show none.

In PostsActivity each sound, whether the back sound on entry, the click when a post is tapped or the back sound when the dialog closes, builds a player with MediaPlayer.create, sets half volume and starts it, then drops the reference. Nothing releases it, so native player resources build up with every tap. Image loading follows the same pattern. An InputStream is opened, probably from assets inside a try that leaves it null on failure, and handed to BitmapFactory.decodeStream, and is then never closed. The adapter only touches holder.thumbnail when the post has an image, so a recycled row keeps whatever the previous post left there.

For the players, the smallest fix that keeps the fire-and-forget style is an OnCompletionListener that releases the player. MediaPlayer::release fits that listener's signature. Holding the players in fields and releasing them in onDestroy would need a redesign for no real gain with short clips. For the streams I close them right after decodeStream and keep a null check, because input can be null when opening fails. That matches the existing try/catch/printStackTrace pattern, so I am not moving to try-with-resources around code I would otherwise leave alone. For the thumbnail, the branch with no image hides the view with INVISIBLE, which keeps the row layout stable. I still need to confirm that the branch that loads a thumbnail makes the view visible again, the way the gift list now resets its image at the start of each bind.

The same leaks exist in GiftActivity, StationActivity and QuestionsActivity, so those get the same treatment. A test should scroll a list that mixes posts with and without thumbnails and check that no stale image appears. It should also tap repeatedly and check that players are released after they finish.